The `HcbbLog.log` entry point accepts several names for the same argument. The message can be passed as `msg`, `message`, `description` or `logMessage`, and the level as `logLevel`, `logCategory` or `logType`. Each call site uses whichever name it likes. This makes calls hard to read and search, and the chained defaults between the aliases are easy to get wrong. I want one parameter name per argument across the codebase, with tag and message always passed. Every logging call, including the ones in these SharedPreferences helpers, must produce the same log output as before.

Today `HcbbLog.log` declares the canonical parameters followed by a long tail of aliases whose defaults chain into each other. For example, `msg` defaults to `message`, `message` to `logMessage`, and the body actually reads `description`, which defaults to `msg`. That is why the calls in this SharedPreferences file work with `msg`, `logLevel` and `reportException`: they land in the chain and reach the real values. The aliases also add `shouldLogOutLocally`, which bypasses `logEnabled`, and `shouldPrintStackTrace`.

I am reducing `log` to just `logType`, `logTag`, `logMessage`, `exception`, `logToWebServices` and `logToCrashlytics`. `logTag` and `logMessage` get no defaults. Every caller using an alias must switch names. Here that means `set`, `printAll`, `setArrayList` and `getArrayList` move from `msg` to `logMessage`. The parse-failure path in `getArrayList` moves from `logLevel = 4` to `logType = 4` and from `reportException = true` to `logToCrashlytics = true`. These are straight renames, and the values stay the same.

I keep the literal 4 rather than switching to `ERROR`, to keep this a pure rename. The other callers need the same treatment: the ones using `logCategory`/`title`/`description`/`ex`, and the ones using `HcbbLog.Debug`, which goes away in favour of `DEBUG`. I still need to check whether any caller passes `shouldLogOutLocally` or `shouldPrintStackTrace`, since that behaviour disappears. The two-argument `log(logTag, logMessage)` form would clash with the overload `@JvmOverloads` now generates for Java, so it needs a distinct JVM name.

A test should pin down two cases. First, a malformed JSON string under a key makes `getArrayList` return an empty list and log at level 4 with the exception and the crashlytics flag set. Second, blank or missing JSON returns an empty list without parsing.